A Friend object built from a single lookup (findFriend) carries a different id from one built while listing friends. The lookup fills the id slot with the local database row id, but the listing fills it with the server friendid. Code that compares or uses these ids gets mismatches. Both paths should give the server friendid, so a Friend means the same thing wherever it comes from.

In UCFriendDao, the list-building loop reads the "friendid" column and passes it as the third Friend constructor argument. findFriend reads "_id" instead and passes that local row id in the same position. The existing comments even flag the mismatch. So the same friend can surface with two different ids depending on which method produced it. Callers that look a friend up again, match it against a list, or send the id to a server with the wrong value are probably hurt by this. I make findFriend read "friendid" and pass it through. That keeps the constructor signature and the listing path unchanged. I also drop the comments about the difference, since it no longer holds.

Any caller of findFriend that depended on getting the local _id back needs a check, because it now receives the server id. Such a caller might, for example, later update or delete by row id. A test should insert a row whose _id differs from its friendid. It should then check that findFriend and the list method both return a Friend with that friendid.